The grid back-test stock-search view models do not compile because `ResultCallback` is no longer a class that can be constructed. Each anonymous callback passed to the add and remove stock calls has to be valid against the current `ResultCallback`. The add/remove success behaviour must stay exactly as it is.

In `GridBackTestSearchStockGirdVM`, the add-stock and remove-stock calls each pass an anonymous `object : ResultCallback<Any?>()`. On success, one sets `optionLiveData` to 1 and the other sets it to 2. The parentheses invoke a superclass constructor. That only compiles while `ResultCallback` is a class. Its declaration is probably being turned into a Kotlin interface elsewhere, since every call site is switching to the interface form. With an interface, the `()` is a compile error.

The fix is to implement it as an interface by dropping the constructor call and leaving the overridden `onSuccess` bodies untouched. I won't keep an abstract base class around for compatibility. The interface form matches the new declaration, and any call sites still left over should get the same edit. `GridBackTestSearchStockSearchVM` has the identical pattern and needs the same fix. I still need to check whether the other callback methods have default bodies in the interface. If they don't, every implementer has to override them. Tests should confirm that a successful add still posts 1 and a successful removal posts 2.